The test of how outside files reach import or restore covers only ACTION_VIEW intents for .gpx, .kml, .kmz and .tcx. The import's own file-picker screen has no coverage. It should be checked that the picker asks for exactly those four extensions, that the chosen file reaches the import screen, and that the picker closes afterwards. Nothing opens that screen in this version, so a regression there would otherwise go unnoticed.

Right now filesFromOutsideReachImportOrRestore loops over a.gpx, b.kml, c.kmz and d.tcx. For each name it resolves a file:///sdcard/ VIEW intent through the package manager and asserts that ImportActivity handles it. ImportFileSelectActivity is the other way in. It launches a pick-file request for a result and forwards the picked Uri, but no test covers it. Because nothing in this version starts that screen, only a direct test will catch it drifting: a changed action string, a wrong extension list, or the Uri getting dropped on the way through.

I plan to put this at the start of the same test instead of writing a new one, since it is the same concern: files coming from outside. With Robolectric I can build and set up the activity, then take the next started-for-result intent. I check that its action is "de.miberen.tilemapview.util.PICK_FILE" and that the FILEEXT_ARRAY extra equals .gpx, .kml, .kmz, .tcx in that order. Then I feed back RESULT_OK with the Uri from testFile("lake-walk.gpx"). The next started activity should target ImportActivity with that same Uri as its data, and the picker should be finishing. testFile probably throws a checked exception, which is why the method now needs throws Exception. A cancelled pick is a separate case I leave out here.